The order screen's tests cannot yet cover the SMS side of payment: binding the player's phone and then paying by SMS. Each new test would have to repeat the same steps itself: open the order screen and wait for its goods to load, get past binding to the SMS payment screen, tap recharge, catch the billing SMS the phone was asked to send, and report that SMS's sent status back. Those steps should be shared across the binding and SMS payment tests. Then each test reads as the job it checks, and a payment-flow test does not have to bind a phone first.

The shared test base already gathers screen texts and views (collect) and resolves string resources (string). It probably also offers find, await, idle, unicomPhone and order to the subclasses, since the new steps lean on them. It has nothing that opens a PaymentActivity, moves through the SMS screens, or acts as the phone's SMS stack. Two new test classes need exactly that: one for binding and one for SMS payment. Writing it inline in each test would copy the same Robolectric setup many times.

I am putting small helpers in the base class. The first opens the activity and waits until confirmOrderLayout.textApplied is set, because the goods fetch finishes later and a click before it lands on a half-built screen. For payment tests I don't want to go through binding every time. So I store a bound player id (a fixed mobile number) and a subscriber id under payment_playerid and payment_playersi, with a Unicom SIM ("46001"). Then I tap linkpay_next_step and wait for chinaunicomSmsLayout. BindingTest shows that on a bound SIM this step goes straight to the SMS payment.

The recharge step taps rechargeButton. It then waits for smsReceiver to be non-null before reading the last sent text from the shadow SmsManager. The receiver is probably registered around the time the message goes out, so reading too early could return nothing. A separate step fires the SMS's sent PendingIntent with a chosen result code and idles the looper. That lets tests choose success or a generic failure. I also add small click and confirm steps, each of which idles after the click. confirm presses a button on the latest alert dialog. I keep the phone number as a shared constant because BindingTest checks it against what gets stored.

The tests built on these should pin down the following. On a bound SIM, next step goes straight to the SMS payment. A paid order reaches chargeSuccessLayout with result code 1000 and result 0. A failed send ends with result 1. An unpaid order shows the no-result screen until the server marks it paid.